The list adapters built on the shared recycler base class d and its holder c_2 currently override and call single-letter methods such as a(...) and c(...). This makes the adapters hard to read and easy to get wrong, because overloads with the same name do unrelated jobs. The base class and holder should expose descriptive names, for the layout lookup, binding, view lookup, click wiring and text setting, and every adapter, including ExpertCateAdapter, should use them. Behaviour must stay exactly as it is.

In ExpertCateAdapter the two overrides are both called a: one returns R.layout.item_expert_cate for a viewType, and the other binds an ExpertCateModel to a c_2 holder. Inside the binding method, views are fetched with viewHolder.c(id) and the row click is wired with viewHolder.a(R.id.ll_item, listener). Nothing in the names tells me which a is which. The other adapters, EngineerAdapter, ClubMemberAdapter2 and NewestJoinAdapter, have the same problem. There, holder.a also stands for the item view, a two-argument holder.a sets text, and d() refreshes the whole list. I am renaming in the base class d and in c_2 to getItemViewLayoutId, convert, getView, setOnClickListener, setText, itemView and notifyDataSetChanged. These follow the usual RecyclerView adapter vocabulary, so readers recognise them.

The renames have to land in the base class and in every subclass together. Otherwise an @Override with the new name no longer overrides anything, compilation fails, and the adapter stops binding. The other changed files that are not listed probably include d and c_2 themselves, but that still needs a look. This adapter's logic stays the same: the same layout, the same view ids and casts, the Glide requests, the text fields and the click listener that reports position. A quick check is that an expert list still shows each row and that a tap on ll_item still calls listener.onItemClick with the right position.